Every view lookup through `findView` in our activities and fragments needs a hand-written cast, such as `(EditText)` or `(FlowLayout)`. The casts are redundant and clutter the init code. Lookups should give back the type the caller assigns to, with no cast at the call site.

In `FuzzyQueryActivity.initView`, each lookup casts the result of `findView`: `searchEdit` to `EditText`, `historyLayout` to `LinearLayout`, `loadingLayout` to `CustomLoadingLayout`, and so on. The cause is that `findView` returns a plain `View`. The fix belongs in the base classes. `findView` in `BaseActivity`, and the two-argument form in `BaseFragment`, should probably become generic over `T extends View`, so the return type is inferred from the assignment target. That signature still needs a look. With the casts gone from callers, I then drop them across `HistoryPlayFragment`, `HistoryRecordListActivity`, `MainActivity`, `VideoPlayActivity` and `RecordPlayActivity`.

Calls that use the result directly, like `findView(R.id.rl_title_rigth).setOnClickListener`, still infer `View` and keep working. Inline casts such as `((TextView) findView(...)).setText` also still compile. A wrong type still throws `ClassCastException` at runtime, only at the assignment now. The check is that the project compiles and that each screen still inflates and binds its views.